The component wrapper code raises avoidable compiler noise. A raw HashSet is used for the disposable-instance set, which triggers unchecked warnings. MWComponentOptions is built from explicit Object arrays. It should compile cleanly and read idiomatically, and behavior must not change.

Right now sInstances in API is initialized with a raw new HashSet(), which gives an unchecked-conversion warning against its Set<Disposable> type. getPathToComponentOptions wraps the MWCtfExtractLocation and MWCtfDirectorySource in an explicit new Object[]{...}, stores the result in a local, and returns it. The same explicit-array pattern shows up in DalnebexMCRFactory's static default options. Both call sites read as if the constructor takes a varargs Object parameter, though I should confirm that before relying on it. I'll switch the set to the diamond operator so the element type is inferred. I'll pass the two option objects directly and return the expression without the temporary.

If the constructor is varargs, the compiler builds the same Object array, so argument order and contents stay identical and runtime behavior stays the same. The same path is still used for both extraction and source. I'll make the same change in DalnebexMCRFactory so the two sites stay consistent. No new tests are needed. At most, an existing construction test should still create API from a CTF path.